The catering home's stock-goods and mall takeout tiles never appear, because the main screen never asks whether the shop's zone takeout is open. The flag that shows these tiles therefore stays unset. Shops with zone takeout open should see the tiles on the home screen after login and reach stock-goods sorting and mall takeout statistics from them. The tests for these screens should go through the tiles the way a user does, instead of opening the routes directly.

At the moment MainActivity runs a set of permission controller calls at startup: print config, takeout seat binding, entity shelves, server time and the rest. None of them asks whether zone takeout is open, so the flag that controls the tiles is never set. Because of this, StockGoodsSortingTest and the mall takeout statistics test cannot tap a tile. They build "/takeout/stockgoodssorting" or the statistics route with MRouter and navigate from the logged-in activity. Their comments describe this as a stopgap. The fix is to call getZoneTakeoutIsOpen on mMainPermissionController alongside the other startup checks. I am probably not adding a new query, because the controller method seems to exist already and only lacks a caller. I still need to check that its response sets the flag and refreshes the home grid.

In the tests, I mark the seed entity as open in the fake backend through server.takeout.zoneOpen, log in, and tap the tile by its string resource: mall_takeout_stock_goods for one and mall_takeout_sorting for the other. Each test then checks that the activity that opens is the class registered for the route, and that the data loads. With the route no longer built directly, the unused MRouter import comes out of the statistics test. The tiles may sit below the default Robolectric screen height, so I set the qualifier h2400dp on both test classes to make sure the tap lands on a laid-out view. A test where zone takeout is closed and the tiles are absent would also be worth adding.